The page-2 view handling in the ahnatta_latkana_thout activity names its local Myanmar-font TextView txtMMFonts, yet it is looked up from R.id.txtMMFonts2. Other activities such as amya_wai pair each local with its layout id. This one should follow the same convention, so the page setup reads consistently across screens.

In the CurrentPage == 2 branch I declare a TextView called txtMMFonts and assign it from findViewById(R.id.txtMMFonts2). Beside it, txtPage2 is already named after R.id.txtPage2, and in amya_wai the locals are being renamed to match their ids too: txtPage1 and txtPage2, next to the existing txtMMFonts2. The mismatch here is only about naming. The view it resolves to stays the same, and so do the zawgyi typeface, the ScrollingMovementMethod on txtPage2, and the page text. Renaming the local to txtMMFonts2 is the smallest fix. Changing the id instead would mean touching the layout, and that alignment is what I want in the first place.

I rename the declaration and the assignment together. Any later use of the variable further down this branch needs the new name as well, and the compiler will flag any I miss. There is no behaviour to test beyond the activity building and page 2 still rendering as before.